Null-argument checks across the package go through an opaque helper named vc3.G, so it is unclear what the guard does and what it throws. Parameter null checks should use the standard, recognizable Kotlin runtime check. That makes intent obvious and keeps behavior consistent everywhere.

ProxyRouteSelector's constructor guards routeDb and eventListener by passing each one to vc3.G along with a name string, "routeDatabase" and "eventListener". address and call are not checked. The same vc3.G pattern shows up in many classes in this package: FileWalkState, TitledList, ZipUtils, EventSubscriber and others. It is unclear what vc3.G does or what it throws on null. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional helper for exactly this purpose. Each file needs that import added.

I'm keeping the parameter-name strings exactly as they are, including the ones that don't match the Java variable names, such as "routeDatabase" for routeDb and "fileName" for str. Those strings appear in the exception message. I'm not adding checks to parameters that are unchecked today, such as address and call here, or items in TitledList. Before finishing I still need to look for other vc3 usages in the package. A test should confirm that passing null routeDb or eventListener throws, with the message naming the parameter.